The adapters for the Metric fragment and its nested type no longer line up with the model they serialize. They are written against a nested Diff type with a metric property, but the model (the SetField fragment) exposes a nested Field type whose fragment data sits under fieldFragment. As a result, this adapter object cannot read or write that model. It should build and consume the model's real nested type and property names, with the JSON layout unchanged: __typename followed inline by the field fragment's keys. This matters because sibling adapters are being realigned with their models in the same way.

Today DiffMetricAdapters refers to Metric.Diff everywhere. DiffAdapter declares itself as an a_2 of that type. Its fromJson collects only __typename from names, then rewinds the reader with reader.f() and hands the same object to FieldFragmentAdapters.FieldFragmentAdapter. It then builds a Diff with __typename and metric. When __typename is missing, b8.f_2.a reports it. toJson writes __typename and then the fragment inline, without opening a wrapper object. The outer Metric reader also keeps its nested value in a variable typed Metric.Diff. The model these adapters should serve is SetField, which nests a Field type carrying fieldFragment, so the names here do not match it.

I'll bring SetField in under the alias Metric, so the surrounding adapter code keeps reading naturally. Then I'll retarget DiffAdapter's type parameter, the return type of fromJson, the value parameter of toJson, the constructor call and the outer reader's field variable to Metric.Field. I'll also switch the property from metric to fieldFragment on both the read and write paths. Renaming every reference to SetField directly would also work, but it would touch far more lines for no behavioural gain. The read order stays the same: rewind, read the fragment, and only then resolve a missing __typename. The KDoc should say Field instead of Diff. Other adapter files are being realigned in the same style, and whatever calls DiffAdapter still needs a look to confirm it expects the new type.

A test should round-trip a Field value. It should check that __typename is written first and that the fragment's keys follow inline in the same object, not nested under a name. Reading JSON without __typename should still fail, and it should fail only after the fragment has been consumed.